On the login screen, the 60-second verification-code countdown keeps running after the activity is destroyed, for example when the user leaves or the screen is recreated. Its ticks then touch views of a dead activity and keep it alive. The countdown should stop when the screen goes away.

Today startCountdown sets countingDown and creates an anonymous CountDownTimer for 60 seconds with one-second ticks, then starts it. Nothing keeps a reference to that timer. Each onTick looks up tvGetCode through findViewById, and onFinish probably resets the button state. Once the activity is destroyed, nothing can cancel the timer. It runs to completion, holds the activity through the anonymous object, and keeps updating views nobody sees. I'll store the timer in a nullable countDownTimer field and cancel it in an onDestroy override, after the call to super.

I could also cancel in onStop or onPause. I won't, because the countdown should keep going while the user briefly switches to read the SMS. Only destruction should end it. The ?. call covers the case where no countdown ever started.

If startCountdown runs while a timer is already active, the field replaces the old reference and the old timer can no longer be cancelled. refreshButtonStates probably blocks that through the countingDown check, but I should confirm it. A test should destroy the activity mid-countdown, advance the looper past 60 seconds, and assert that no tick or finish callback runs afterward.